On the sport screen, if a user types a sport name and then deletes it, pressing check still submits the deleted text as the chosen sport. An emptied text box should count as nothing chosen, the same as never having typed or picked anything.

In SportActivity, onTextChanged sets sportType to the typed text only when the text is not empty. When the text becomes empty, sportType is left as it was. So after typing "跳" and clearing the box, sportType still holds the stale value, and the check button goes ahead and submits it. The fix is to add an else branch that resets sportType to "" when the text is empty.

That reset breaks list picking if nothing else changes. The item-click handler sets sportType from the picked entry and only then calls et_sport.setText(""), and its comment relies on the empty-text path leaving sportType alone. With the new reset, that setText("") would wipe the pick. Moving the setText("") before the sportType assignment is simpler than adding a flag to skip the reset, and I'll update the comment to match.

In the test, I'll type "跳", clear it, press tv_check and assert that no dialog appears. The EditText declaration moves up so this case can use it. The existing steps that follow, picking 慢跑 and then typing 跳绳, should keep passing.